The home page helper actions (gift visibility, shop-cart badge, privacy popup and the homepage dialog-module callback) should drive the home fragment's own behaviour directly. Today they go through separate accessor-style calls, and gift visibility is set as a view-model flag rather than through the fragment's view logic. They should also cope with a homepage dialog-module response that has no module list.

HomeFragment keeps requestDeviceBind, loadDialog, updateGiftVisible and updateBadgeNum private. Because of that, the action classes in their own files reach this behaviour indirectly. ShopCartBadgeUpdate calls updateBadgeOf, PrivacyPopupAction calls loadVersionDialogOf, LoadDialogModuleCallback calls requestDeviceBindOf, and SetGiftVisibleAction writes viewModelOf().giftVisible. Those are duplicate paths next to the real methods, and the gift one bypasses updateGiftVisible, which is what actually toggles giftContainerLazy. I'll make the four methods internal so the actions call them by their real names. Internal rather than public keeps them inside the module, and that is the same choice being made for members of HomeBandFragment. The argument SetGiftVisibleAction passes stays !isLogin, as before. Once nothing calls the old *Of helpers, they can probably be removed, but I still need to check for other callers.

LoadDialogModuleCallback also uses response.moduleList with a plain also. I'll make that null-safe, so a response without a list skips the device bind and the dialog chain instead of passing null on. Tests should check that each action calls the matching fragment method with the same arguments, and that a null moduleList leads to no requestDeviceBind call.